When a search request comes back with an empty body, the search screen keeps whatever state it had before. The user gets no results and no error, so the search silently does nothing. An empty response should be shown as an error, just like a failed request.

Right now `searchQuery` fetches the response, calls `.body()`, and only touches `uiStateRef` when that body is non-null. In that case it clears earlier results, sorts each brand's values with `HexLengthComparator`, and sets a `UiState` with `Result.Success(null)`. When the body is null, nothing is assigned. The state stays at whatever it was before. If a loading state was set earlier (probably), the UI could stay stuck there, or it could keep showing results from an older query. The comment even says the default state is left in place, and that hides the failure.

The fix is an else branch that mirrors the catch block. The catch drops partial results and sets a state that carries only an error plus defaults. So I set `UiState(loadingState = Result.Error(Exception("Empty response body")))`. I could throw inside the try and let the catch handle it, but an explicit assignment is clearer and keeps the message specific. The comment needs updating to match. A test should stub a null body and assert that the resulting state holds a `Result.Error` with that message and default results, not the previous query's data.